The booking screens call toString() on values that are already strings, or in one case on a URL that string concatenation can turn into text by itself. These calls add noise and draw lint warnings. They should go, and the text users see must stay exactly as it is.

In the delete-booking screen, two calls are redundant. The "URL Called" log concatenates "" with call.request().url().toString(), and the concatenation already converts the URL object to text. The schedule label builds schdule as a String and then passes schdule.toString() to time.setText. I can drop both calls and the logged URL and the "at D,T" label come out the same.

The same pattern shows up elsewhere and should be cleaned in the same pass. The view-details screen builds its label the same way. BookingDateTime compares and stores date and time, and RescheduleBooking matches date against each day tile. Removing toString() there only keeps behaviour if date and time are String fields, which I probably need to confirm. A null value would throw either way, so that case doesn't change. The getBDate()/getBTime() calls go through the data getters, whose types I haven't checked, so I leave their toString() calls alone. A test should check that the label still reads "at D,T".